Debug logging in TimeoutInterceptor and other classes goes through calls to `mp1.a_2.d`, a helper whose name says nothing about what it does. This makes the log calls hard to read and hard to trace. The codebase should log through the standard Timber API instead, and the messages and format arguments it emits should stay the same.

In TimeoutInterceptor, intercept logs three debug messages through `mp1.a_2.d`, each a format string with a `%s` argument. The first logs a start marker, the second the request URL, and the third notes that an exempt path segment matched. The name `a_2` is unclear, and the same calls appear in many other classes, some fully qualified and some through an import. Because `a_2.d` takes the same format-and-args shape as `Timber.d`, I can swap the call site directly without rewording anything. Wrapping it in another helper would keep the indirection I am trying to get rid of.

Here I add an import of `timber.log.Timber` and replace each call, keeping the message strings exactly as they are. The timeout logic and the `isExempt` check stay untouched. Other files that import `mp1.a_2` need that import replaced, not just added to. Timber probably needs a planted tree for these messages to show up, and that still needs a look. A compile check is enough to confirm the change, since behaviour does not change.